Composable lambdas in this package return their "no value" result through several different unclear types: td3.a in some places, UnitValue.INSTANCE, UnitResult.INSTANCE in others. Callers and readers cannot tell these mean the same thing. Every such lambda should return the standard Kotlin Unit instead.

VariantLambda switches on $isDark. Every branch, case 0, case 1 and default, calls ChangesViewKt.DiffLine with the same target, $cell, composer and q11.d0(1), then returns td3.a. Nothing in this class tells a reader what td3.a is. The same empty result appears elsewhere under other names: UnitValue.INSTANCE, UnitResult.INSTANCE, or a local such as "td3 unit = td3.a". Callers probably treat the result as Unit in every case, but the spread of names hides that. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE directly. Adding another alias class would only add a fourth name.

I am only changing the return value, so the three branches and the DiffLine calls stay as they are. The bigger work is the sweep. Every file that returns td3.a, UnitValue or UnitResult needs the same change, including typed locals like "td3 unit" and "UnitValue done". After that I still need to check whether td3, UnitValue and UnitResult are used anywhere else. A test should pin that invoking VariantLambda for each $isDark value returns exactly Unit.INSTANCE.